Screen-size, view-inflation and on-screen-location helpers used by the calendar day cell and by several activities currently live in a class named MessageCountManager. That name suggests message counting, so readers can't tell where view utilities are. The wanted outcome is for all callers to get these helpers from a view-utility class whose name matches what it does. The calendar's "is this date today" check should also use a clearer name. Behaviour must stay the same.

In CalendarDayView, the static itemWidth is a seventh of the screen width, rounded, and comes from MessageCountManager.getScreenWidth. The day cell inflates item_day_view through MessageCountManager.inflateViewInGroup. The name doesn't fit these jobs. The same grab-bag is called from GroupPostDetailActivity, ThinMomentsDetailActivity, GroupActivity and UserTargetWeightActivity for getScreenHeight, getScreenWidth, inflateView, getLocationOnScreen and getListScrollOffset. I'm moving every caller to ViewUtil2 and keeping the method names and signatures, so each call site only changes its import and class qualifier. That beats adding forwarding wrappers, which would leave two homes for the same helper. In the same pass, the today marker in the day cell calls TimeUtils.isTodayDate rather than TimeUtils.isToday, which is a clearer name for a check on a date string.

Other files also reference these helpers. I'll grep for every remaining MessageCountManager and isToday use so nothing breaks the build, and check whether the old class should keep any message-count logic. ViewUtil2 and TimeUtils.isTodayDate need to keep the old semantics. That covers the screen dimensions, the attach-to-parent behaviour of inflateViewInGroup, and the same-day result for date strings. I don't need to handle empty dateText, because the cell stays blank before that check runs. A test should check that itemWidth still equals screen width / 7 rounded. It should also check that only today's date string shows view_today and all other dates get INVISIBLE.